Google Drive browsing in this client gives wrong or incomplete results. Large folders show only some of their contents. File sizes and modification times come back empty or zero, both when listing a folder and when searching. Requests that send JSON metadata to Drive (not file uploads) may not be understood by the server as JSON. Folder listings should show every child item. Search results and listings should show real sizes and modification times in UTC. Metadata requests should be accepted as JSON, so that users see accurate file information and can work with folders of any size.

Today `listChildren` makes one GET to `/drive/v3/files` with a `q` filter for the folder's parents and non-trashed items, and reads the `files` array. It never looks at `nextPageToken`, so any folder that spans more than one result page is cut short. Neither this query nor the one in `search` passes a `fields` parameter. Drive v3 probably returns only a minimal default set of file properties then, so `size` and `modifiedTime` are missing. `toFileInfo` reads them with `optLong` and `optString`, which hides the gap and gives zero sizes and failed date parses.

The date parse is a problem even when the field is present. The pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` expects a literal Z right after the seconds. Drive's RFC 3339 timestamps probably carry fractional seconds before the Z, so the parse fails. I plan to drop the trailing literal and keep the UTC time zone. `SimpleDateFormat.parse(String)` only needs to match from the start of the string, so the fractional part and Z are ignored and the result is still interpreted as UTC. Losing sub-second precision is acceptable for a modified time.

For paging I loop. Each request asks for `nextPageToken,files(id,name,mimeType,size,modifiedTime)`, appends `&pageToken=` once a token exists, and collects every page into the same list. The loop stops when `optString("nextPageToken", null)` is null or empty. Search gets the same explicit `files(...)` field list so its parcels carry size and time. In `requestJson` I set `Content-Type: application/json; charset=UTF-8` whenever a body is sent and the URL does not contain `/upload/`. Upload endpoints need their own content type, and I still need to check that `open` or the upload paths set it there and that nothing else overrides the header for metadata calls.

Tests should cover several things. A folder whose response returns a `nextPageToken` on the first page and none on the second should yield the combined children, and the second request should carry the token. A timestamp with fractional seconds and a Z should parse to the correct UTC epoch milliseconds. Size should be populated from both search and listing. A JSON-body request to a non-upload URL should carry the JSON content type, and an upload URL should not get it.